When a power test finds a working remote and saves it as a favourite, the app should open that remote on the same saved-remote screen that the favourites list opens. Today it opens a different remote page, so the saved remote behaves inconsistently.

Right now, once the user confirms a remote, `Other_PowerButtonPage` stores the favourite via `dbHelper.addFavoriteData(brandname, String.valueOf(currentIndex))`. It then starts `Other_FenriVioPage` with the full `path` and `currentIndex`, and finishes itself. The favourites list opens `MYREMOTE_FenriVioPage` with the bare brand and the number. So the remote the user just saved shows up on a different screen than the one they get later from favourites. I want both entry points to land on `MYREMOTE_FenriVioPage`.

The detail that matters is the extra. `MYREMOTE_FenriVioPage` adds `remote/ac/` to the front of "path" itself. That means I pass `brandname`, the same value stored in the favourite, and not `path`. Passing `path` would probably double the prefix and fail to load the asset. I keep `finish()`, so Back still skips the tester.

A test should press "works" and check three things: the started intent targets `MYREMOTE_FenriVioPage`, "path" is the plain brand, and "number" equals the index that was saved. The test should also check that the tester activity is finishing.